The pet-module Robolectric tests lean on their own helper class, PetHost, for assertions about what a screen shows, clicking, row taps, toasts, and following the next started activity. The shared test host, Host, already starts activities and settles the looper, so each test mixes two helper classes that overlap. Please consolidate the pet tests, the pet-file list test among them, onto the shared Host helpers. That way the UI-driving conveniences live in one place and other modules can reuse them. Test behavior and assertions should stay exactly the same.

Right now PetFileActivityTest starts its activity through Host.start and checks the backend through Host.server().row. For everything else it goes through PetHost: assertShows, shows, assertToast, assertGone, click and next. The sibling tests, PetIndexFragmentTest and PetCagatoryActivityTest, use the same mix. They also call PetHost.clickRow, PetHost.inWindows and a statically imported PetHost.click. The conveniences are generally useful, so they belong in Host beside settle, await and texts, not in a package-local class under the pet activities.

I am moving click, clickRow, the toast, shown and gone assertions and the popup-window lookup into Host, along with the imports they need: PopupWindow, ShadowToast, ShadowDialog and the JUnit asserts. Host.click re-enables ButterKnife's DebouncingOnClickListener gate before performClick and then settles briefly, so repeated taps in one test are not swallowed. Host.next now waits through await until a started activity is pending before it pops it. That covers activities launched after a server reply. I am also rewriting await to loop on a real-time deadline of 10 seconds. The old version used a fixed count of 40 iterations of settle(250), and that did not match its own "10 s of real time" doc, because each settle can run for its own length.

In this file, PetHost.shows(row, "团子") has no direct twin. I am replacing it with Host.byText(row, "团子") != null, which finds a descendant by text in the same way. The row scan, the dialog confirm, the server check that pet 5 is gone and the scan-result flow into CreatPetFileActivity all stay the same. I am dropping the PetHost import and a stray blank line.

The other callers change at the same time: PetIndexFragmentTest, the static import in PetCagatoryActivityTest, and probably more tests that still reference PetHost. Once none remain, PetHost can probably be deleted, and I still need to check for any other users. The tests themselves pin the behavior: the same assertions have to pass through Host. That covers the deletion flow, the permission-gated scan that launches CaptureActivity, and the recognized breed "柴犬" appearing on the create screen.